The praise screen's image list breaks on an order that has no completed-work image list. When the server omits those images, the row cannot be labelled and the screen fails. Such an order should still display its category text with a count of zero images, for example "卫浴(0图)".

In the image adapter, the row label is built from the category and its aliases with the trailing "/" dropped. The image count is then added from doneImageDataData.getWork_image().size(). A comment there says getWork_image() must be non-null, but that assumption fails when the JSON has no work_image field. Gson then leaves the list null, so binding the row probably throws a NullPointerException. The fix is to treat a null list as zero when building the count. I do this at the display site rather than giving the bean a non-null default, because the label is the only consumer I know fails, and the check keeps the existing "(N图)" format. The old comment needs to change too.

For the test, I extend the existing PraiseTest flow. After the list loads 10 rows and the newest row reads "卫浴/维修(3图)", I insert into the ImageAdapter at position 1 a DoneImageDataData parsed by Gson from JSON with only a service_category alias of "卫浴". I then wait until row 1 reads "卫浴(0图)". That checks both that binding no longer crashes and that the label shows a zero count.